The slider-thumb lambda in ThemeBoundHeader validates its state argument through an unclear helper, com.google.gson.internal.o_2.k, and returns core.UnitValue instead of Kotlin's own Unit. It should use the Kotlin standard null-check and return kotlin.Unit, so it behaves like other Kotlin lambdas and stays consistent across the codebase.

Today invoke casts its arguments, runs sliderState through com.google.gson.internal.o_2.k with the name "state", works out the change flags from the composer, and calls common.UiHelpers.sliderThumb. It then returns core.UnitValue.INSTANCE. That Unit type is probably not the one callers of a Kotlin function expect, and the null check goes through an opaque helper in an unrelated package. I will switch the check to Intrinsics.checkNotNullParameter with the same "state" name and return kotlin.Unit.INSTANCE. I will not touch the flag math or the sliderThumb call.

The same swap is needed wherever o_2.k and the local Unit types (core.UnitValue, Unit2, basics.Unit2, m5.k_2.a) appear. That includes o_2.b comparisons, which become Intrinsics.areEqual. Checks that cast or compare the return value against the old Unit singleton still need a look. A test should pin down that a null state throws with the parameter name "state", and that invoke returns kotlin.Unit.INSTANCE.